The base dialog fragment doesn't compile cleanly against the real libraries. It types its alert dialog field with an unclear name, `a_2`, and imports the analytics tracker from a package path that doesn't match where `AnalyticsTracker` actually lives. It should reference the real AppCompat `AlertDialog` and the correct tracker package, so it builds alongside the other base classes.

Right now `BaseDialogFragment` imports `androidx.appcompat.app.a_2` and declares `alertDialog` as `a_2?`. It also imports `analytics.AnalyticsTracker`. Neither name matches the real API: the AppCompat dialog class is `AlertDialog`, and the tracker is being moved to `app.analytics.AnalyticsTracker`. The sibling base classes (`BaseFragment`, `BaseActivity`, `BaseBottomSheetFragment`) and `AdViewHolder` are getting the same treatment. That includes swapping the builder type for `MaterialAlertDialogBuilder`, whose `show()` returns an `AlertDialog`. So this file has to agree, or anything that assigns a shown dialog into this field won't type-check.

I'm renaming the type and fixing the import rather than adding an alias. An alias would keep the unclear name alive and diverge from the other files. Nothing else in the class should need to change: the field stays nullable, and `rootView` and `job` are untouched. Whatever code dismisses or reads `alertDialog` further down the file probably uses standard `Dialog` methods, but it still needs a look. A compile of the module is the real check here. Beyond that, a simple test that shows a dialog through the fragment and confirms it's tracked and dismissed would pin the behaviour.